When loading lecture attendance data fails, whether from a server error response or an exception while handling the response, the app shows a failure message, but the screen then stays open with nothing to show. If the caller asked for the screen to close on failure, dismissing the failure dialog should close the activity instead of stranding the user there.

In onPostExecute-style handling, GetLectureAttListAsync checks HttpUtil.hasError(response) and, on error, calls customDialogWithMsg.showFailMessage with "Failed to find Lecture Attendance data". The catch block around the parsing and setup does the same. Neither path does anything after the dialog is dismissed. The class already has an isFinishOnFail flag, and probably uses it elsewhere for the null-DTO case. These two failure paths ignore it, so the activity survives with empty data.

I'll attach an OnDismissListener to customDialogWithMsg.dialog in both paths. It calls ((Activity) context).finish() only when isFinishOnFail is true. Hooking dismissal rather than finishing right away lets the user read the message first. I need to confirm that dialog is accessible and is set once showFailMessage has run, and that context really is an Activity. A test should check that dismissing the dialog finishes the activity when the flag is set and leaves it open when it isn't, for both the error response and an exception during parsing.